The rooms-tab test does not exercise the real app path. It plants a token by hand and attaches a detached RoomFilterFragment directly to the activity's content view, so it never checks that a logged-in user who opens the Rooms tab gets the real rooms screen. It also never confirms that the loading indicator goes away once the room list has loaded. The test should cover both.

Right now the test calls plantToken("t6"), builds MainActivity with Robolectric, creates a fresh RoomFilterFragment and commits it into android.R.id.content. That fragment is not the one MainActivity shows for its Rooms tab, so the test can pass even if the tab's wiring is broken. I want the test to go through the same flow a user does. I'll use the shared helpers logIn() and openTab("ROOMS") from testutil, then take the fragment from activity.roomsFragment. I'm assuming openTab returns the MainActivity and that the activity exposes roomsFragment. That still needs a look before I rely on it, since no other code file changes with this one. If either doesn't exist, the helper or the activity needs adjusting.

Once that's in place, the Robolectric, plantToken and MainActivity imports are no longer used and can go. Everything after the fragment lookup stays the same: waiting for source, checking the first room id, lastPage false, "Workshop Room" at position 1, layoutNoData GONE, and clicking through to RoomDetailsDialog. I'll add one more check that rooms.loaderBinding.loadingView is not shown after the list has rendered. That catches a spinner left running over loaded data. I'll use isShown rather than visibility so a hidden parent still counts as not shown.